The SLA assessment test suite leaves two data-entry behaviours without coverage. The first is the path where a formative activity is worth more than five marks. There the teacher types the marks instead of picking them, and the typed value should be saved as the score under that activity's learning outcome. The second is what happens when the class selection on the first data-capture screen is cleared. The chosen student should be dropped, a different paper should still be selectable, and pressing data entry should ask for a class instead of opening the entry screen. Tests are wanted so that regressions in either path are caught.

The existing tests in SlaAssessmentTest cover formative data entry where marks are picked for each learning outcome. One test chooses FA2 and FA3 for LO0201 and LO0202, and then checks the saved DataEntryDetails rows, for example "LO0201 220102 4". The typed-marks branch is never reached. That branch applies when an activity's maximum marks are above five and the marks box holds an EditText. Nothing checks the class-reset behaviour on BaselineDataCapturePartOneActivity either.

To reach the typed path I need an activity with a high maximum. The downloaded masters probably carry small maximums, so I change one in the database before the entry screen loads. I fetch the formatives for LO0201 and paper 2201 through formativeActivityDao().getAllFormativesForLOCode. I take the second one, which I assume is FA2, set its maxMarks to 8, and write it back with insertInFormativeActivity. I am assuming that call replaces the existing row instead of adding a duplicate, and the DAO's conflict strategy still needs a look. I considered seeding a new activity instead. Editing an existing one keeps the question ID known as 220102, so the assertion can match the format the other test already uses.

With FA2 chosen for row 0, the first child of marksBox(entry, 0) should be an EditText, and I set "6" on it. I then call idle() so that any text watcher or posted work finishes before I go on. The typed value must be read on submit, not only when a spinner changes, but this test does not isolate that, since row 1's spinners change after the typing. Row 1 uses the normal picked path with FA3 and mark 3, so the submit goes through. submit(entry, 9, 10) follows the existing helper's signature. Afterwards I load the DataEntry for entry type 2 and assessment "2", fetch the details ordered by LO code, and assert there are two rows. I also assert that the first row reads "LO0201 220102 6". That proves the typed score was stored under LO0201 and tied to FA2's question.

The second test selects class 2, paper PAPER_2101 and a student, and then resets the class spinner to position 0. After the reset the student spinner should have a null adapter, which means the student is really dropped and not just hidden. If a stale student stayed selected, SELECTED_STUDENT_DETAILS could leak into the next screen. Next I pick PAPER_2102, which checks that the paper spinner still responds with no class chosen. Then I press the data-entry button.

The expected result is an alert whose text equals R.string.select_class, which I read with TestSupport.clickAlertOk. I also require that shadowOf(p1).getNextStartedActivity() is null, so that no entry activity was launched. Asserting only the message would miss a case where the dialog appears but navigation happens anyway.

I need to import EditText and FormativeActivity. The helpers chooseActivity, marksBox, mark, select and clickButton probably already exist in this class, since other tests use them. Nothing outside the test file has to change, unless one of these tests fails and shows a real defect in the production code.